Anonymizing a DICOM file whose pixel data element states more bytes than the file actually holds does not finish. It appears to hang once the stated length is larger than one copy chunk. The output can also carry bytes that never came from the source. What I want is for the copy to take whatever bytes are really there and then stop cleanly, so the rest of the write can go ahead; the test expects the missing tail to come out as zeros. Separately, the deflate stream used for deflated transfer syntaxes should release its native compressor when it is closed.

The chunked copy in DicomOutputStream loops while totalRead + COPY_BUFFER_SIZE < len. Each pass calls copyBytes for a full chunk and advances totalRead and fileOffset by what that call returns. copyBytes returns 0 when nothing is read. Once the input is exhausted, every later pass adds zero, the loop condition never changes, and the loop spins forever. That matches the hang on a truncated source. A short read is a problem too: copyBytes sizes modData to len and copies data.length bytes, so it writes a full buffer even when fewer bytes came in. The zeros that were never read get written as if they were data.

My fix has two parts. copyBytes should only write what it read, so I size modData to bytesRead and bound both plain copy loops by bytesRead. In the chunk loop, a return smaller than COPY_BUFFER_SIZE means the input has ended, so I return totalRead right away. I could instead check only for a zero return, but a short chunk is already the end-of-input signal, and stopping there avoids one more useless read. I am not changing the final remainder call; it already returns whatever copyBytes reports.

The byte-swapping branch also fills modData. Now that the array is only bytesRead long, I still need to check that its loop is bounded by the array length or by bytesRead, not by len. A short read that splits a multi-byte value needs a look as well. The padding of the missing tail probably happens in the caller. The test expects zeros after the real bytes, so that path should keep working with a smaller returned count, but I want to confirm it.

For the deflater, DeflaterOutputStream does not end a Deflater that the caller supplies, so its native memory stays allocated until finalization. I override close to call super.close() and then def.end() in a finally block, so the compressor is released even if the flush fails.

The test should take a file whose pixel length claims 20000 bytes while only 512 remain. It should check that anonymization finishes within a timeout and returns success. The first 512 output pixel bytes should match the source, and the remaining 19488 should be zero.